The REP FUN reply is modelled differently from the HTM reply, which also carries a Link or a Document: REP packs both into one data string with two flags. Callers that handle HTM replies should handle REP replies the same way, with link and document read and trimmed consistently.

Today TelbetixREP holds a single data string, link and document booleans, and the debug XML. FUNToREPContent looks for a Link child and reads Document only when Link is missing, so a reply with both never exposes its document. TelbetixHtm already carries a link, a document and the debug info. FUNToHtmContent reads both elements but does not trim their text, while the REP and G53 readers do. I'll make TelbetixREP extend TelbetixHtm with a (link, document, debugInfo) constructor. TelbetixHtm is probably Serializable, so the subclass gets its own serialVersionUID. That is better than keeping the flags, which only restate whether a value is null.

The "child text, trimmed, or null" logic now appears in two readers, and the HTM reader does the same without trimming. I'll add one protected static helper on FUNTransformer and use it in the REP, HTM and G53 readers. HTM text then gets trimmed, which changes its output slightly. Callers of getData, isLink and isDocument need a look and must move to the inherited accessors. Tests should cover a reply with only Link, only Document, both, and neither (both null), plus whitespace around each value.